The Robolectric tests in this module, PropertyNoticeTest among them, leave background sync work started during a test running once the test method returns. That work can spill into later tests and make results depend on order. Each test should end with its syncs finished.

PropertyNoticeTest logs in and drives screens such as the NFC check point's task list, and the login or home screen probably kicks off sync work on other threads. The class has no teardown today, so a test can return while that work is still going. Robolectric then starts the next test on a fresh environment, and stray work from the earlier test may write into shared state or hit the provider. That would make some tests fail or pass depending on the order they run in.

TestSupport already carries the shared helpers, so I'll use its helper for waiting until syncs end rather than stopping threads by hand in each class. I'll call it from an @After method that may throw Exception. That way it runs even when the test fails. The same teardown goes into every test class that starts syncs, so none is missed. A good check is that the tests pass in any order, and run one at a time.